The minute display no longer compiles against the newer libGDX. It still measures text with BitmapFont.TextBounds and font.getBounds, and that API is gone. The game has to build again. The match clock still needs the same widest-text width, digit width and minute-mark width, so that it keeps its layout.

Right now the MinuteDisplay constructor fills a reusable TextBounds field by calling font.getBounds on "000'", which is the widest expected text: three digits plus the minute mark. It also calls getBounds on "0" to get digitWidth and the line height, and on "'" to get plusWidth. None of these compile once libGDX drops TextBounds and getBounds. The replacement in the new API is GlyphLayout, which measures text through setText(font, text) or its (font, text) constructor and exposes width and height fields just as before.

I keep the bounds field but make it a GlyphLayout, and fill it with bounds.setText(font, "000'"). For the digit and mark measurements, which happen once, I construct a new GlyphLayout each time. This work runs only in the constructor, so the extra objects cost nothing that matters. Other classes are moving the same way, ScreenText, OptionsBox and ScrollingLabel among them. A test should check that digitWidth, plusWidth and the bounds width for the widest text come out as expected for the font, though GlyphLayout's height may differ a little from the old TextBounds height.